In ExternalResourceManager, some names say the wrong thing. The bitmap-loading methods take a `ResourceCallback<Bitmap>` but call it `resource`, which reads as if it were the bitmap itself and not the listener that gets told about success or failure. In `findChildIssues`, the local flag is named as if it tested for a parent, while the condition it holds picks out children of the given parent id. I would like these names to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

`loadBitmap` gets its bitmap from the weak-reference cache, or from `decodeBitmapWithRetry`. When it has one it calls `onLoaded` on its `ResourceCallback<Bitmap>` argument. When `resourceExists` is false, or decoding returns null, it hands the argument to `notifyBitmapLoadFailed`, which logs and calls `onLoadFailed`. In both methods that argument is named `resource`. In a class about external resources, that reads as the loaded thing, when it is really the notification target. Naming it `callback` states its role and matches its type.

`findChildIssues` keeps each issue where `issue.isChild()` is true and `issue.getParentId() == parentId`, and adds it to the list it returns. The boolean holding that test is named `isParentOfSelectedIssue`, which is the reverse of what it checks. Renaming it to `isChildOfSelectedIssue` lines it up with the method name and the condition. I leave the logic alone, since the condition is correct.

All of these are a parameter or a local variable, so their names are private to each method body. Method signatures and types stay as they are, and callers of `loadBitmap` and `findChildIssues` don't need to change. `notifyBitmapLoadFailed` is private static, so it only matters inside this class. I'll make sure every use of the old name inside `loadBitmap` is renamed: the cache-hit path, both failure paths and the final success call. A stray `resource` would not compile, so the build itself catches a missed one.

A rename doesn't call for new tests. Existing tests, if any, should still pass unchanged. Those are tests that check `loadBitmap` calls `onLoaded` on a cache hit or after a good decode, and `onLoadFailed` when the file is missing or decoding fails. Likewise for tests that check `findChildIssues` returns only child issues with a matching parent id. Where those don't exist, they would be a useful guard that this cleanup changed nothing observable.